When the in-app web page is opened by tapping a push notification, closing it leaves the user with nothing underneath, so the app just exits. It should land on the main tab screen instead, the same as the other pages opened from notifications, so users stay in the app.

WCWebViewActivity shows the page named by the "webUrlString" and "webTitle" extras. Its onBackPressed steps back through web history and otherwise falls through to super.onBackPressed(). When a notification launches it, there is probably no MainTabActivity in the back stack. Closing it therefore drops the user out of the app. The description says other pages already return to MainTabActivity in this case, and the launcher probably sets a "fromNotificationClicked" boolean extra, though I still need to confirm the notification handler sets it for this activity.

I'll override finish() rather than only onBackPressed, because the page can also close through other routes, such as a close or back button in the title bar that probably calls finish(). When the extra is true, I start MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP before calling super.finish(). If the main tab already exists, that flag clears everything above it and relaunches it instead of stacking a second one. A normal in-app launch carries no extra, so it defaults to false and behaves as before. The class comment needs updating too. A test should check that finishing with the extra starts MainTabActivity, and that finishing without it starts nothing.